When the device locale uses a comma as the decimal separator (German, for example), the average shown on the monthly active-points graph is wrong or garbled. With one day of 100 points, it should show "100" in any locale. Many users run the app in such locales.

The monthly graph's average label, tv_graph_average, is probably built by formatting a double with the default locale and then parsing it back, or by splitting on a ".". Under Locale.GERMANY a value like 100.0 comes out as "100,0", so the later step either breaks or leaves the comma in. That code still needs a look before I fix it. A fix that only changes how the string is formatted and leaves the parse or split in place would still depend on the locale. I would rather compute the rounded average numerically, or format it with a fixed locale, so the separator no longer matters.

The test sets Locale.setDefault(Locale.GERMANY) only after logging in, then clicks btn_month on activepointsfragmentM and asserts that the front graph shows exactly "100". It restores the previous locale in a finally block so other tests are not affected. A single day of 100 keeps the expected average clear, and it also pins down that the value shows no decimal part.